The code calls EventBus through cryptic method names such as c(), d(), e() and g() rather than the library's public API. It should use the real greenrobot EventBus methods: post, postSticky, register and unregister, on the instance from getDefault(). This keeps it readable, and it compiles against the standard library.

In the avatar upload listener, the success path sets activity.avatarUrl from the response and loads it into ivHead with Glide. It saves the avatar in LoginManageSingleton, then sends a MessageEvent("profilePhoto") and an UpdateHomePageKuoliekaEvent through EventBus.getDefault().c(...), and shows the "修改完成" toast. The meaning of c() is unclear from its name. The same c/d/e/g calls, and EventBus.c() used as the default accessor, probably appear across the project. I'll map c to post, d to postSticky, e to register and g to unregister, reading each from how it is used: the paired register/unregister calls at view setup and teardown, and the sticky token-invalid event.

The order must stay the same here. Both events are posted after the avatar is cached and before the toast, so subscribers still read the new URL. No wrapper helper is needed, because a direct call to the library is the clearest option. The other listeners, activities and fragments need the same rename. A test should check that both event types reach a registered subscriber once the upload succeeds.